The loupe's lower limit on frame width is wrong. When the loupe frame is resized, it is refused below a width worked out from the page's minimum width and the loupe canvas width. That value has nothing to do with how far the loupe enlarges the page. As a result, the allowed narrowness does not follow the view's zoom. The frame should be refused only when it would make the loupe enlarge the page more than 64 times, whatever the current zoom. The loupe code also has to keep compiling against the renamed page view and crop-frame methods.

When the user drags a handle of the loupe frame, the resize handler turns down the new rectangle in four cases: it leaves the page bounds, its width is below 1, its height is below 1, or width + 1 is less than `(int) (pv.getMinWidth() * canvasWidth / 64.0)`. The first three checks are fine. The last one is meant to cap how much the loupe magnifies, but it is built on `getMinWidth()`, a page-size property that does not change with zoom. Magnification depends on how many canvas pixels each view pixel fills, and that depends on the view scale. So the current bound is too strict on some pages and too loose on others, and it ignores zoom completely.

I will base the bound on `pv.getScale()`. I take this to be the device scale of the page view, about 1.333 at 100% on a 96 dpi screen. The frame then stays wide enough that the canvas never enlarges the page more than 64 times, and the minimum width grows and shrinks with the view scale.

I will keep the existing integer truncation and the `r.width + 1` comparison so that everything else about the check behaves as before. The comment will explain the rule and give a worked example with a typical scale and a 320 px canvas, so the rule can be checked by hand. When I write that example I need to make sure the pixel figure matches the truncation and the +1, because the cast and the +1 together move the real cut-off by a pixel or so. A small or very wide canvas also changes the minimum, and that is expected.

The rest of the work is keeping up with renames made elsewhere. The page view now adds child components with `addChild` instead of `addComponent`, and the page view's other code already calls it that way. The page view's page is reached through `getPage()` instead of `getPageModel()`, and the sync code needs that to find the matching page index in the synced viewer. The crop-marker frame's scaled bounds setter is now `setBoundsScaled`. I have to update all three places in the tool: resize, placement (which moves the frame to a new parent page view and subtracts the view's location), and the synced loupe (which copies page-relative bounds under the other viewer's zoom). I should also search the project for other callers of the old names, because other files probably still use them. The new `LoupeView` reads the frame's bounds, removes the handle inset and paints the page region scaled to the canvas, so it matches the magnification the new bound assumes.

For tests, I want the resize check covered at its boundary. At a fixed scale and canvas width, a width just under the computed minimum must be refused and one at or above it must be accepted. Changing the zoom, and so the scale, must move that boundary, while `getMinWidth()` must no longer affect it. The tests should also confirm that placing and syncing the loupe still attach the frame to the correct page view and set bounds scaled by `getScale2D() / 100.0`.